The search text watcher's callbacks use meaningless parameter names (charsequence, i, j, k, editable). This makes the log statements and the search-trigger logic hard to read and easy to misread. The parameters should be named for what they mean, matching the TextWatcher contract. This fits the wider cleanup of opaque names across the app store search and download code. Logging and search behaviour must stay exactly as they are.

Right now onTextChanged, beforeTextChanged and afterTextChanged take charsequence, i, j and k, or editable. The two integer callbacks put the same letters in different roles. In onTextChanged, j is "before" and k is "count". In beforeTextChanged, j is "count" and k is "after". Only the log labels tell them apart, so a reader can easily mix them up. I want the names to follow the TextWatcher signatures: text, start, before, count for onTextChanged, and text, start, count, after for beforeTextChanged. afterTextChanged gets its Editable called text. The log labels already match those meanings, so each append call just swaps in the matching name.

This is a rename only. The log messages keep their text and order. page.searchText is still set from the editable before setSearchType(1), and the emptiness check still reads page.searchText. I am not moving that ordering. There are no callers to update, because the framework invokes these by override. A sanity test can type into the field and check two things: the logged start/before/count values match the edit, and a non-empty string still starts a search.